Cancelling a file download while it is still streaming does not wind it down cleanly. The job is dropped, but the wake lock taken for the download probably stays held and the user never sees the usual connection-failure toast. Cancelling should make an in-flight download end as a failed download: the wake lock is released, the standard "no internet" toast appears, and the caller gets no further callbacks. A download whose bytes have already arrived but whose end the main thread has not yet handled must still report completion when it is cancelled.

For a known URL, the cancel path looks the job up in `_requestjobs` and calls `_release()` on it straight away. Only then does it read the job tag and close the counting stream if that stream has been initialized. It logs "Ignoring cancel request." for URLs it does not know. Releasing the job at that point probably takes it out of its normal finishing path. The failure handling that releases the wake lock and shows the toast then never runs, and a job whose data has fully arrived may lose its completion too. My fix is to drop the early `_release()` and let the closed stream make the job fail through its normal route. I prefer that to copying the wake-lock release and toast into the cancel routine, because one cleanup path cannot drift apart from another.

There are two edge cases. The first is a cancel in the middle of the stream: after cancel the URL must already be gone from `_requestjobs`, and no progress or done callback may follow. The second is a race, where the bytes are in but the main looper has not yet processed the end. Here cancel should not suppress "filedone". Cancelling an unknown URL stays a no-op.

The test I am rewriting replaces the old pending-request check. It serves 20000 bytes slowly, waits for "progress:10000/20000", then cancels. It asserts the URL is gone from the map, the latest wake lock is no longer held, the toast is NO_INTERNET, and the callback count stays the same. For the race it cancels small.bin once the main looper has work queued, and expects "filedone". Because it reads the latest wake lock, the test setup must also reset the static `partialLock` of `PhoneWakeState`, or a lock left over from an earlier test could leak in.